The HTTP client holder calls a preference store and a logger through short, unclear names (`a1`, `k0` and methods like `n` and `m`). It should use the readable utility-library calls the rest of the app is moving to, so the proxy-bypass decision based on the log switch is clear to maintain. Behaviour must stay the same.

Right now the builder reads the integer stored under "key_log_switch" with default 0 through `a1.i().n(...)`. Unless that value is exactly 1, it logs "禁止抓包" through `k0.m(TAG, ...)` and pins the client to `Proxy.NO_PROXY`, with a `ProxySelector` whose only answer is `NO_PROXY`. Otherwise it logs "允许抓包". The logic is fine, but nobody can tell what these calls do without looking them up. The application class is switching to `SPUtils` and `LogUtils` for the same key, so this file should match.

I'll swap the imports for `com.blankj.utilcode.util.SPUtils` and `LogUtils`. I'll read with `SPUtils.getInstance().getInt("key_log_switch", 0)` and log with `LogUtils.d(TAG, ...)`. The condition (`!= 1`), the key, the default and both messages stay as they are. The read has to hit the same default store the application writes with `SPUtils.getInstance().put`, or the switch silently stops taking effect. `d` is probably the right level for these messages.

A test should pin down three cases. A stored 1 leaves the proxy settings untouched. A stored 0 or 2 yields `NO_PROXY` from both `proxy` and the selector. A missing key behaves like 0.